The shared static fields in AppConstants have names that no longer match what they hold. The group enrollment screen keeps its company names, IDs and passwords in fields called menuItems, menuLabels and menuIcons. Elsewhere, a weight difference lives in lastError, a body-fat difference in appVersion, and the installed version name in serverVersion. This makes the code misleading and risky to touch: anyone reading it would assume the wrong meaning, and could easily reuse a field for its apparent purpose and corrupt data. The fields should be renamed to say what they actually store, with no change in behaviour.

Right now the group enrollment fragment downloads company details and fills three static collections on AppConstants. menuItems is an ArrayList of company names. menuLabels maps each name to its company ID. menuIcons maps each name to its company password. When the user picks a group, afterTextChanged looks up the ID through menuLabels and parses it with Integer.valueOf. validatePassword compares the typed password against menuIcons. None of these structures has anything to do with menus, so the names mislead anyone reading the flow.

The root problem is in AppConstants. The same pattern shows up in other fields. lastError holds a formatted weight difference, and appVersion holds a body-fat difference that ProgressPagerAdapter shows with a percent sign. currentWeight and targetWeight are the baselines those differences are measured from. serverVersion is actually the installed versionName, which the launcher sets and the help screen displays. email is the path of a written nutrition.html file. Each of these gets a name that matches its real content: groupNames, groupCompanyIds, groupPasswords, weightDifference, bodyFatDifference, firstWeight, firstBodyFat, appVersionName and nutritionPagePath. kioskId and participantName are also renamed, to bindFrame and exercisePagePath.

I considered a smaller fix: wrapping the group data in a proper model object, or keeping the old fields as deprecated aliases. Both would leave two sources of truth or widen the change beyond a rename. A pure rename keeps the types (ArrayList<String>, HashMap<String, String>, double, String) and the default values identical. The compiler then points at every reader and writer, so nothing is silently missed.

Behaviour must not move. The null and size checks before building the groupNames array stay the same. So do the "0.0" comparisons in the progress adapter and the rule that afterTextChanged only looks up an ID when selectedGroup is non-empty. One thing needs a look: the help screen still prints a local kioskId next to the renamed version field. I have to confirm where that value comes from now that the AppConstants field with that name is renamed. Every other file touching the renamed fields has to change in the same step. That includes the launcher, the help and webinar fragments, the progress adapter, and probably further callers, so the project compiles. Any string-based access, such as reflection or saved keys, would need a search, though I expect none.

A test should check that enrollment still works end to end. After a successful company-details response, the spinner adapter lists every company name. Selecting a name gives the matching integer company ID, and validatePassword accepts the stored password case-insensitively and rejects a blank or wrong one. The progress panel should still show the same weight and body-fat difference text and arrows for gain, loss and "0.0".